The persisted-state classes each use their own names for the same operations: parsing stored bytes, writing to disk, and loading from a file. They should share one consistent vocabulary so the stores read alike. Separately, clearing the read-position temp data should also remove its contents when the temp location is a directory.

PositionStore overrides loadData to rebuild positions from a byte array. It writes itself through persist into the temp dir as rp.dat, then deletes StoragePaths.getTempFile() with FileUtils.deleteFile. Its loadFromFile calls loadFile and falls back to reset. The shared BaseState contract is moving to one set of names: parseBytes for decoding, toBytes and reset for the other hooks, save for writing, and load for reading. LockStore and ClipboardController are moving the same way, and NoteFolder already exposes load(Context). So PositionStore has to follow, or its override stops compiling. Its public load(Context) now sits beside the inherited load(Context, File) as an overload, and the call inside must pick the File variant.

The temp cleanup also needs attention. ClipboardController treats getTempFile() as a directory, creating a clip subfolder under it. A plain file delete probably fails on a non-empty directory, so I switch to a recursive delete. Every caller of loadFromFile needs updating, and this still needs a check. Tests should confirm that positions round-trip through save and load. They should also confirm that a missing rp.dat leaves the store reset and returns false, and that the temp directory is removed even when it has contents.